The command service's PubNub client always connects to the library's built-in default server. We need the server address to be configurable as a setting, in host.domain[:port] form, so the app can talk to a different endpoint without code changes.

Right now createPubnub builds a Pubnub from the publish and subscribe keys with SSL on, sets the auth key, and returns it. It never says where to connect, so the library falls back to its own origin. The library doesn't take a full address. It splits the host into an origin part and a domain part. So I read the configured value from an Android string resource through Application.getContext(). I cut it at the first dot: everything before the dot goes to setOrigin, and the rest, including any :port, goes to setDomain. I also turn off cache busting. My guess is that it would otherwise rotate the origin name and so defeat a custom host.

The edge case is a value with no dot at all. Then indexOf returns -1 and substring(0, -1) throws, so the setting must always contain a dot. The other changes are a new pubnub_origin string resource, plus a check that Application exposes a static getContext. A test should check that a value like a.b.c:1234 splits into the origin "a" and the domain "b.c:1234".